Tapping the loyalty widget on the home screen misbehaves in two ways. First, the loyalty home always opens without a store, even when the user already has one selected. Second, the pending deep link that home opens after the loyalty routing is kept in persistent preferences. A link saved in an earlier run can therefore be opened again in a later app launch. The loyalty screen should open with the currently selected store. The pending link should last only for the current app session, so that only a link saved in this session is opened.

In the loyalty-click path, the adapter calls homeHost.openLoyaltyHome(null, z). z is true only when the fragment's authResponse is non-null and isStoreEnabled(). Because the first argument is always null, the loyalty screen never learns which store the user is on. After the loyalty branches, the adapter reads "PENDING_DEEPLINK" from PrefManager's SharedPreferences. If that value is non-empty, it passes it to host.handleDeepLinkUrl. Because the value sits in preferences, a link saved in an earlier run can still be there in a later launch.

For the store, I'll pass homeFragment.mainViewModel.getStoreId() instead of null. I still need to check what getStoreId returns when no store is selected, and what openLoyaltyHome expects in that case. For the pending link, the storage moves into an in-memory session holder. PrefManager.setPendingDeepLink now sets SessionStore.getInstance().pending rather than writing to preferences. Callers keep the same setter, so they need no change. The adapter reads pending.target and hands it to host.openTarget. This routes the link through the host's target-opening path. The other option, reading a differently named preference, would still outlive the process. With this change, the adapter no longer needs its PrefManager import. Any other code that still reads the "PENDING_DEEPLINK" key needs a look, because nothing will write it anymore.

There are two edge cases: pending can be null, and pending.target can be empty. Both must skip the open, so I check for null before calling StringUtils.isEmpty. A test should cover three things. A link set through setPendingDeepLink is handed to openTarget after a loyalty tap, whichever branch ran. An old preference value is ignored. The selected store id reaches openLoyaltyHome.